The app reports its version from hardcoded values that drift from the real build. The navigation drawer shows "1.1.3" and the banner-ad debug log always says "DEBUG: false". Both should reflect the actual build's version name and debug state, so users and maintainers see accurate information.

In MainActivity the drawer header's versionTextView is filled with the literal "1.1.3". loadBannerAd() logs "DEBUG: false" no matter how the app was built. Both are stale copies of facts the build system already knows. The same pattern appears elsewhere. ViewExamActivity puts "Version 1.1.3" into broken-link feedback, and SplashScreenActivity compares a hardcoded version code of 13 against the server minimum. Every release needs someone to remember to edit all of these, which is the real cause.

I'll read BuildConfig.VERSION_NAME and BuildConfig.DEBUG in MainActivity, and fix the other two files the same way using VERSION_NAME and VERSION_CODE. I'm choosing BuildConfig over moving the literal into a string resource, because a resource would still need manual bumps. The values come from the Gradle config, so I should still check that versionName and versionCode there are correct. A test should confirm that the header text equals the version label plus BuildConfig.VERSION_NAME, and that the log reflects the actual debug flag.